On the Quick Connect screen, when I say yes to a member who already said yes to me, the match dialog appears. It shows their name, and its "get in touch" button opens a chat. Tapping the member's picture in that dialog should open their profile, but nothing in the test suite pins that behaviour down. We want a browser-level test that proves the picture opens the member screen for the matched person. Without it, a regression here would go unnoticed, since users reasonably expect the photo to lead to the profile.

The existing match test in QuickConnectSummitBrowserTest opens TinderActivity from the More tab's "Quick Connect" row after logging in as alice. It waits for the card stack to fill, then swipes no on Ben Okafor and Northwind Bank and yes on Eli Novak. It waits for a fragment tagged "dialog" and then checks the name, the chat and My Matches. All of that setup is inline in that one test.

I want a second test that starts from the same match dialog and taps the user image, tinder_match_user_image. Copying the whole swipe sequence again would double a fragile block. The sequence depends on card order and on the fixture where Eli said yes first. So I am lifting it into a private static helper that takes the TinderActivity and returns the DialogFragment found by the "dialog" tag. The helper keeps the name assertions between swipes, so both tests still fail loudly if the deck order changes. I have no other test that needs a different swipe path, so I see no reason to make the helper generic over names or directions. A comment on it says what it swipes and why a match is expected.

The first test then shrinks to opening the activity and calling the helper. After that it carries on as before with the name check, drain, and the get-in-touch click. Its behaviour does not change. The tinder variable no longer has to be final at the call site, because only the helper's anonymous Callables capture it, and there it is a final parameter.

The new test opens the activity the same way, gets the match, and drains pending work first. I do this because the existing test drains before clicking inside the dialog, and I probably need the same so the click's result is not mixed up with earlier events. It then clicks the image and reads the next started intent through the existing started helper. It asserts that the component is MemberActivity and that the MemberFragment.INTENT_USER_ID extra is "u-eli". Checking the id rather than a displayed name pins down that the right member is passed, not only that some profile screen opens. That needs a new import for MemberActivity. MemberFragment is presumably already imported, since the hunks add no import for it, though that needs a look.

Since only this test file changes, I am assuming the app already wires the image click to start MemberActivity with that extra. If it does not, the new test will show it. I should also confirm that "u-eli" is the id the test data uses for Eli Novak. I should confirm that started returns the intent from this click and not a leftover one, which the drain is probably there to guard against.

The helper's final wait for the dialog covers the async gap between the swipe and the match response. Clicking before the dialog exists would otherwise throw on getDialog.